In the SdServerConfig metamodel interface, the metadata constants for offerCyclicDelay, ttl, serverServiceMinorVersion and serverServiceMajorVersion, and the one for the owner relation, are all null. Any generic code that looks up attribute or relation metadata by these constants gets nothing back for SdServerConfig: no owning class, no value type, no relation description. That breaks reflective handling such as validation, serialization or change tracking for these fields. Each constant should hold real metadata with the correct owning class and value type, consistent with SdClientConfig and the other topology interfaces that get the same treatment.

Today MISdServerConfig declares a name string and a matching metadata constant for each attribute and for the owner relation. The name strings are filled in, such as OFFER_CYCLIC_DELAY = "offerCyclicDelay". Every *_ATTRIBUTE_INFO and the HAS_SD_SERVER_CONFIG_SD_SERVER_CONFIG_OWNER_RELATION_INFO are initialized to null. Any caller that dereferences them, or uses them as lookup keys, either fails or silently sees no metadata.

The cause is that these constants were never filled in. Sibling interfaces like MISdClientConfig, MIFlexrayCommunicationConnector, MIIpv4Configuration and MIInitialSdDelayConfig have the same gap, and I'm fixing those alongside this one. To stay consistent, I'll build each attribute info the same way: new MDFAttributeInfo(64, <name constant>, "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.SdServerConfig", null, <value class>). I keep the leading 64 and the null fourth argument exactly as the siblings use them. I haven't confirmed what those two arguments mean, so I won't vary them.

The value classes must match the getter return types. offerCyclicDelay is a delay, so it uses java.math.BigDecimal, which matches how the other delay values in this group are typed. ttl and both service version fields are counts or integers, so they use java.math.BigInteger, which is also what SdClientConfig uses for its ttl and version fields. I still need to check each getter in MISdServerConfig so the class passed here agrees with the declared return type. If they disagree, generic code would probably mis-handle the value. I pass the name constant rather than repeating the literal, so the name and its info can't drift apart.

For the relation I use a dedicated info object, SdServerConfigOwnerRelationInfo, instead of a generic constructor call. That mirrors SdClientConfigOwnerRelationInfo on the client side. It needs to exist as a class that implements MDFRelationInfo and is reachable from this interface. I need to write it or confirm where it lives, and check its imports, because the interface won't compile without it. The owning-class string must be the fully qualified SdServerConfig path, not the client one. Copy-pasting from the client interface makes that an easy slip.

A test should read each of the five constants and assert three things. First, none is null. Second, each attribute info reports the expected name and owner "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.SdServerConfig". Third, the value types are BigDecimal for offerCyclicDelay and BigInteger for ttl, serverServiceMinorVersion and serverServiceMajorVersion. It should also check that the relation info is an instance of the server-side relation class, and that the server and client ttl infos report different owner classes even though the attribute name is the same.